The account-system settings page at /fasp/gl/acctsysset/acctsysset does not pick up its left-tree setting. The config string in its @PageConsole annotation has a malformed separator after uilefttree, so the string does not parse as intended. The page should open with its left tree and toolbar wired up.

The @PageConsole on AcctSysSetPage passes config as "{uilefttree：'lefttree' , uifunction:'toolbuttonbar'  }". The character after uilefttree is a full-width colon (U+FF1A), not an ASCII one. Any JSON-ish or script parser reading that config probably fails on the whole string, or at least drops the uilefttree key. The page template then has no left-tree binding, even though the component list declares busfwlefttree with id "lefttree". uifunction uses a proper colon, which is why the typo is easy to miss.

The fix is to replace that one character with an ASCII colon and leave the ids, components and URL alone. I won't make the config parser tolerant of full-width punctuation; the annotation should just be valid. The same copy-pasted typo sits in the newacctsysset and acctsyssetnew variants, so those get the same correction. A test should log in and request /fasp/gl/acctsysset/acctsysset.page, expecting it to open without error. Adding it to the GLJobsTest screen list covers that.